The home-screen tests find rows in a few RecyclerViews by child index. Before each lookup they make a bare call to read titles or teams, and the result is thrown away. That call only seems to be there to force a layout pass. A child index is not the same as an adapter position, so the tests can tap the wrong row, or none at all, once recycling or scrolling moves things. The banner tap also assumes the view is already on screen. I want these tests to pick rows by list position and to make sure the tapped banner is actually visible.

In the ODI and reminder tests, views are found by raw child index. The ODI row is found by walking `sections` with `getChildAt` and matching the `textTitle` text. The match rows and reminder options use `getChildAt(0)` and `getChildAt(1)` directly. Just before four of these there is a call whose result goes nowhere: `rows.texts(R.id.textTitle)`, `matches.teams()` (twice), and `again.texts(R.id.tvReminderTitle)`. They are only there for a side effect, probably forcing the RecyclerView to measure and lay out its children so that `getChildAt` returns something. A reader cannot tell that, and if either helper stops laying out, the tests break for no visible reason.

The real problem is that a child index is not an adapter position. A RecyclerView only holds attached views. After a scroll or a rebind, such as the reload that sets `isSeriesReminderSet`, child 0 may not be item 0. That matters most for the second reminder check. There the test taps the reminder icon on `matches` item 1 and then asserts which switch is checked in the new dialog's rows 0 and 1. If the wrong row is used, the wrong dialog opens and the test makes a false claim.

The support class already has a `row(position)` helper for other lists, and I want to use it everywhere here. My understanding is that it lays out or scrolls as needed and returns the view bound at that adapter position. I should still confirm in `ContestTestSupport` that it really maps positions and is not just `getChildAt` with a layout pass. If it is the latter, the ODI lookup still works, because `texts` gives titles in the same order, but the reason for the change would be weaker. For the ODI section, I take the index from `sections.texts(R.id.textTitle).indexOf("ODI")` and pass it to `row`. That uses one order for both the lookup and the fetch, which replaces the hand-written child walk.

The banner needs a different fix. `LoopingViewPager` children are found by matching `it.left == pager.scrollX`, and then `ivBanner` is tapped. Finding the page is fine, but the image may not be laid out or visible yet. Adding `reveal()` before `tap()` should make sure the view is shown before it is clicked. I need to check that `reveal` returns the view so it can be chained, which the call as written relies on. I also need to check that it does not scroll the pager off the page I just picked.

Some details stay as they are. `idle()` after each reminder icon tap is still needed, because `latestDialog()` relies on the dialog being shown. The `waitFor` conditions on the backend `reminders` list and on `MatchesAdapter.list` are also untouched. With the bare layout calls gone, `row` has to do any layout itself. If it does not, the `rvReminders` lists in the fresh dialogs could have no children when `row(0)` is called. That is the case I most want to confirm.

The tests should keep pinning down the same behaviour, now through positions. The banner opens `ContestsActivity` with `MATCH_ID` 9001. The ODI series shows its message and hides `rvMatches`. Setting the first and then the second reminder option creates two reminders, the first for match 9001. After the reload, the second match's dialog shows option 0 off and option 1 on. No production code needs to change.